The player dynamic screen's paging code is hard to follow because its names say the wrong thing. The two static fields that feed the pagination controls are called max and min page, but they actually hold the controller's total page count and current page. Loop variables, the selected page label and the reload helper also have vague or misleading names. I want every name in this class to describe what it holds or does, so later paging fixes start from an accurate picture. Behaviour must not change: same list, same pagination, same previous/next handling.

Right now the data-loading method copies AppController.pageCount into a static field called maxPage and AppController.currentPage into one called minPage, then sets pageNumber from minPage. The list-building code passes maxPage and minPage to CommonUtil.addPagination. Anyone reading this would assume a min/max range, when the values are really a total and a position. That is the core confusion, and it is a plain naming problem, not a logic one: the values flow correctly, they are just mislabelled.

I rename those two fields to pageCount and currentPage so they mirror the controller fields they copy. That makes the assignment lines read as direct copies and makes the addPagination call self-explanatory. I considered only adding a comment next to the fields, but a comment beside a wrong name still leaves every use site misleading, so renaming is better. Because the fields are private static, every reference lives in this class, and I only have to update the declarations, the two assignments, the pageNumber assignment and the addPagination call.

The list-building loop uses i and j, where j is the item count, plus a Container named item and a TextHolder named text whose .text field is then read. Reading text.text is awkward, and item clashes in meaning with the RankItem "item" used later in onSelected. I rename j to count, the container to row, and the holder to entry. The placeholder branch that checks whether there are zero items switches to count as well. I keep the loop's structure exactly as it is; the repeated row.add(textBlock) calls and the empty Vector that is immediately replaced by loadItems are separate questions that still need a look, and this pass should not mix behavioural changes with renames.

In onSelected, the chosen TextItem is called t4, which says nothing. It is the label of the selected pagination cell, compared against "上一页" to decide whether to step back or forward, so pageLabel fits. The method's int parameter is named parameter; I rename it to index. That is only a local parameter name, so it does not affect the override of the base class's onSelected or the super call, which simply passes the value through.

The private helper reloadSelected shows the loading indicator and starts a PlayerDynamicRefreshThread. Its name suggests reloading some selection, but what it does is reload the current page after pageNumber changes, so I rename it to reloadPage. Being private, its only caller should be onSelected, but I still search the class to be sure nothing else calls it, and I check that PlayerDynamicRefreshThread does not rely on the old name.

A test should pin down that nothing observable moves: after a load, pageNumber equals the controller's current page and addPagination receives the page count and current page in the same argument order as before; an empty result still produces the placeholder page; choosing the "上一页" label decrements pageNumber and any other label increments it, each followed by exactly one refresh thread start. If those hold, the rename is safe.